The MySQL tests do not cover two cases. One is a queued trade delivery that cannot complete because the seller's inventory is full, including a request for a trade number that does not exist. The other is a shop item with a very long custom name. Both need regression coverage.

The existing trade-queue test checks only the happy path. Steve joins, receives his DIRT x5, and the tradequeue table ends up empty. It says nothing about when a row must stay. I want to extend it. Alex gets an emerald and Steve offers diamond for emerald. Steve is given 2304 stone, which is probably enough to fill every slot, and then quits. Alex takes trade 4 while Steve is offline, so the payout has to be queued. After clearing output, Alex asks for trade 99, which should not exist. Then Steve rejoins. The test should pin down two things. Alex receives no messages at all, and exactly one tradequeue row survives because the delivery cannot fit.

I am adding a separate test, namedItemsFitTheShopTable. Steve creates a shop, holds a diamond_sword named with thirty copies of "Excalibur" joined by spaces, and adds it from hand. The test asserts that his shop table holds a row with id 1. That checks that a long name does not overflow the column and make the insert fail. I still need to check whether the column width actually allows this. Only the test file changes.